The ad session code is hard to follow and easy to misread. Variables carry meaningless names such as str, str2, i3, num and invoke. A public null constant exists only so that a static field can be reached through it. A consumer that loads the next ad is named as an error handler. An accessor that returns a web container is called as if it returned a listener. Several casts add nothing. I want this file and the weighted-agent comparator it relies on to read plainly, with no change in behaviour, so that future fixes start from an accurate picture.

Today AdSession works, but its names hide what it does. In ShowModelSupplier the showmodel extra is held in str. The loop that pairs each agent with its weight uses i3, str2 and num. In onAdAvailable, the value read from adRef is called invoke. The getAdMeta fallback reads EMPTY_META through NO_DELEGATE, a public static that is always null. This only works because the field is static, and a comment has to explain why it does not throw. The constructor of AdSessionDelegate takes a Consumer named error and stores it in errorHandler. Yet the request path calls it after advancing peekCount, to kick off the next load, and wraps any Throwable with Exceptions.propagate. That is a load action, not error handling.

My plan is to rename in place and simplify expressions, not restructure. The showmodel switch, the ordering by weight, the peekCount logic and the observer wiring all stay as they are. Only the names change and a few temporaries go away. I could also collapse the hashCode switch into plain equals checks. I am leaving it, because its comments already explain it and touching control flow is outside a readability pass. NO_DELEGATE goes away entirely, since nothing should read a static through a null reference. It is public, though, so I still need to search the project for any other user before deleting it.

Some renames reach past this file. The field behind errorHandler has to be renamed to loadAction where it is declared in the delegate. The call delegate.getListener() becomes getContainer(), because it returns a WebContainer that is then passed to bindLifecycle. That accessor is probably declared on the delegate's base type, so the declaration and every other caller need renaming together. In the comparator inside AdSessionIndex, the booleans named diff are true when things match, so I rename them to matched and drop the comment apologising for the name. The index constructor and buildAgentSelector get the same inlining and loop-variable cleanup.

Dropping the casts on agentQueue.getValue().peek() and on AdSdkManager.adTypeMap.get(agentName) only compiles if agentQueue is typed to yield a Picker<String> and adTypeMap is a map from String to Integer. I expect both, but I need to confirm before relying on it. I also inline the log message, and the local copy of AdSdkManager.INSTANCE that was never used.

In bindLifecycle the code currently calls lifecycleOwner.getLifecycle() twice, once to remove lifecycleObserver and once to add it. I switch to the single Lifecycle obtained at the top. This assumes the owner returns the same Lifecycle each time, which is the normal contract. The removal still comes before the add, so a rebind still leaves one registration.

Tests should pin behaviour, not names. With showmodel "1", agents must come out in descending weight, for example (a,30),(b,70) becomes b then a. With "0", the weighted selector is used. getAdMeta with no renderer must return EMPTY_META. Binding the same owner twice must leave the destroy observer registered once. The load consumer passed to the constructor must be invoked on the request path, and anything it throws must be propagated. An agent missing from adTypeMap should still proceed with type -1.